TopicDynamicActivity still calls the old vvbase helpers: DisplayUtils for dp-to-pixel conversion and view bounds, and ScreenUtils for the screen height. Those helpers are being merged into DisplayUtil, for display and density work, and ViewUtils, for view work. Other screens such as the public chat adapter are already moving to the merged helpers. This activity needs to use them too, so the old classes can go away and the project keeps building. The title margins, the visible-area calculation and the per-row bounds checks must behave exactly as they do now.

Today this activity imports two vvbase utility classes, DisplayUtils and ScreenUtils. It uses three of their calls. DisplayUtils.dip2px sets the 50dp left and right margins on the title TextView, measured against the root activity from AppCore. ScreenUtils.getScreenHeight sets mVisibleBottom. DisplayUtils.getViewBounds returns an int array for each row view, and the code reads the top from index 1 and the bottom from index 3 to clip rows to the visible range. The helper layer is being consolidated, so these classes are on their way out and every caller has to move.

The mapping follows what other callers already do. The chat adapter uses DisplayUtil.dpToPx for density conversion and ViewUtils.isFastClick for view-level helpers. So dp conversion and screen height go to DisplayUtil, and view bounds go to ViewUtils. A local wrapper or a compatibility shim that keeps the old names would be an alternative, but it would leave the old API alive, and removing it is the point. I only swap the imports and the three call sites. Everything else in the activity stays as it is.

The edge cases are about keeping the old semantics. DisplayUtil.dpToPx needs to return an int here, because setMargins takes ints. PublicChatAdapter assigns the same method to a float, so I need to confirm there is an int overload, or that the result widens correctly. ViewUtils.getViewBounds has to keep the same array layout, with top at index 1 and bottom at index 3. If it returns screen coordinates in a different order, the visibility clipping silently breaks. DisplayUtil.getScreenHeight should measure the same thing ScreenUtils did, either the full display or the usable area; otherwise mVisibleBottom shifts. I still need to check all three against the new implementations.

Other callers of the old helpers need the same migration before the classes can be deleted. For tests, I would pin down three things. The title margin should equal 50dp converted at the root activity's density. getViewBounds should return [left, top, right, bottom] for a laid-out view. The row visibility logic should give the same results as before for rows partly or fully outside mVisibleTop and mVisibleBottom.